Single-name analytics events go through `AnalyticsTracker.trackEvent2`, while events with values use `trackEventWithValues`. The unclear numeric suffix makes call sites confusing. Every caller, including the free-trial bar show and click events in the meditation category adapter, should log through one plainly named `trackEvent` with unchanged event names.

In this adapter, the free-trial row logs "freetrial_bar_show" when it binds. A click on `freeTrialLayout` logs "freetrial_bar_click" and then starts the subscription flow through `SubscriptionActivity.startWithAbTest` with "freetrial_bar". Both calls use `trackEvent2`. The same call appears in many screens: splash, main, guides, home, sleep, sound list, settings, and the scroll helper. So this is a project-wide rename of the tracker method and not a local fix. I am keeping the event strings exactly as they are, because dashboards probably key on them. Only the method name changes.

The tracker method itself has to be renamed too. I still need to check that a `trackEvent` with a conflicting signature does not already exist there, and that no caller in the files I haven't looked at still uses `trackEvent2`. The AnalyzeTest case already fires "app_start" and asserts that it is the last logged Firebase event. Switching it to `trackEvent` shows that the renamed path still reaches Firebase with the same name.